Multi-touch releases go to the wrong place. When the game surface is drawn with a horizontal offset, lifting a finger does not free the press slot that the touch-down took, so the game sees a press that never ends. Also, when several fingers are down and one is lifted, the release can hit another finger's slot once Android has re-indexed the pointers. Each lift should release exactly the slot its own down claimed, at the same game coordinates, whatever the offset or pointer order.

Touch-down already maps screen coordinates into game space. With m_screenoffx at 20, a touch at 100,50 reaches nativeProjectSetPress as slot 0 at 160,100. The release path is probably not using that same mapping, either skipping the offset or matching against raw coordinates, so it never finds the slot it should free. The fix is to send down, move and up through one shared conversion. Then nativeProjectReleasePress gets the coordinates the press was recorded with, 160,100 for slot 0, and I don't have to keep a second offset calculation in step with the first.

The second fault is about identity. MotionEvent gives an action index, and that is a position in the current pointer array, not a stable pointer. Once pointer 0 lifts, pointer 1 moves to index 0. If the slot comes from the action index, the next ACTION_POINTER_UP frees slot 0 even though its finger is already gone, while slot 1 stays stuck. The slot has to come from getPointerId at the action index, and the coordinates have to be read at that same index. Lifting pointer 1 at 100,100 should then release slot 1 at 200,200.

Tests should pin both cases. For the offset, a down and an up at the same point with m_screenoffx set should produce the matching press and release. For pointers, I bring three fingers down, lift pointer 0, then lift the pointer now at index 0 and expect exactly one release, for slot 1. A small helper that builds MotionEvents from id/x/y triples keeps that test readable.